The dashboard job tests do not yet cover job D1. When an owner's site has its on-site intervention and monitoring service selected but left incomplete, a returning user should be asked, on opening the dashboard, to finish configuring it. Accepting that prompt should take them straight to that service's detail screen. Nothing checks this today, so a regression in the prompt or in where it leads would go unnoticed. I want a test that puts the site in that state, opens the dashboard as a returning user, accepts the prompt, and confirms the right service screen opens.

The dashboard tests in this class run against the fake backend through helpers such as `call`, `token()`, `dashboard()`, `waitFor` and `click`. The privacy test above sets server state with a PUT and restores it in a `finally` block. D1 follows the same pattern. I PUT the site's v4 payment service state so that `on_site_intervention_and_monitoring` is `selected` with status `incomplete`. I run the scenario, then put it back to `active` in `finally` so later tests see a complete service.

The prompt is meant for a returning user, and it probably depends on the app-rate and marketing bookkeeping deciding whether this is a first launch. So before opening the dashboard I reset that record with `AppRateManager.resetRateRecord(false)`. What `false` means there still needs a check in `AppRateManager`. The dialog shows up asynchronously after the service state loads, so I wait on Robolectric's `ShadowDialog.getLatestDialog()` until it is non-null and showing. Grabbing it straight away would race the load. I cast it to an AppCompat `AlertDialog` and click its positive button. That assumes the dashboard builds it with AppCompat, which is worth confirming.

The assertion covers the outcome, not the dialog text. `Drive.nextStarted(dashboard)` should be `ServiceDetailActivity`, and its `serviceType` serializable extra should be `ServiceType.on_site_intervention_and_monitoring`. Checking the extra matters because a detail screen opened for the wrong service would otherwise pass. The test needs imports for `ServiceDetailActivity`, `ServiceType` and `AppRateManager`. I refer to the Robolectric and Android dialog classes by their full names rather than adding more imports. If the dialog never appears, `waitFor` should fail the test instead of hanging.